The click handling for two screens still points at screen classes that are being folded into others. Option group rows on the station board options screen should open a nested options screen of the merged options fragment, and rows in the take-me-there item list should be handled through the merged list screen. Today the listener casts to and builds the old classes, and reads request parameters through a holder object those screens no longer expose. It needs to work with the merged screens again so that it compiles and both kinds of click keep opening the right screen.

The shared click listener dispatches on `kind`. In one branch the target is an option view builder whose subscreen handler is a `ScreenEventHandler`. When the handler's mode is 17 the target is treated as a `ViaOptionsFragment`, and in every other mode as an `OptionGroupScreen`. Either way a new screen of the same type is built from `optionsHolder.requestParams` and the clicked `OptionUiGroup`, then shown through `ScreenNavigation` at position 7. In kind 14 the target is an item view holder of `RalneVikListScreen.ItemAdapter`. The owner's target is itself a `ScreenEventHandler`, and the list screen is that handler's target. The item is then looked up again in the store by name.

What forces the change is the consolidation. The options screen in the `wellalin` package, `WellaLinFragment`, now fills the role `OptionGroupScreen` had. `WellaLinRunnable` already builds it as the options screen from a station table state. The take-me-there list now lives in `app.ralnevik.RalneVikScreen`, which keeps `DEFAULT_MODE` and an `ItemAdapter` and creates its adapter with `new ScreenEventHandler(this)`. That keeps the owner-then-target chain the listener walks intact. Both option screens, and `ViaOptionsFragment` too, now carry their state directly as `optionsState` instead of behind `optionsHolder.requestParams`. So the old imports, casts, constructor calls and field reads no longer resolve.

I retarget the listener at the merged types and leave its shape alone. The default branch casts to `WellaLinFragment` and builds `new WellaLinFragment(optionGroupScreen.optionsState, optionUiGroup)`. The mode 17 branch keeps `ViaOptionsFragment` but passes `optionsState`. Kind 14 casts through `RalneVikScreen.ItemAdapter.ItemViewHolder` and `RalneVikScreen`, and reads `RalneVikScreen.DEFAULT_MODE`. The public constructor taking the item view holder and the `RalneVikItem` changes its parameter type to match. I could add a forwarding type under the old names, but that only keeps a second path alive that everything else is dropping. Renaming at the cast sites keeps the dispatch table readable. The comment about mode 17 also needs updating so it names the type the default branch now casts to.

The casts are unchecked, so the real constraint is that every `ScreenEventHandler` built for an option subscreen in a mode other than 17 has a `WellaLinFragment` as its target. Otherwise the click throws a ClassCastException at runtime. That still needs a look wherever those handlers are created. The same goes for kind 14: the holder's owner must be the handler created by `RalneVikScreen`. The lookup by name in the store, the `Objects.requireNonNull` on the screen, and the code that runs after navigation in both branches stay as they are.

Other code has to follow. Whatever constructs this listener for list rows, probably the `ItemAdapter` inside `RalneVikScreen`, must pass the new holder type. `ScreenEventHandler` is moving its click callback to `RalneVikView.OnItemClickListener.onItemClicked`, and its swap handling to `ConnectionFragment` and a `TripRequest` read from `ConnectionRequestStore.getRequest()`. Any remaining reference to `OptionGroupScreen`, `RalneVikListScreen` or `optionsHolder` elsewhere in the project will need the same treatment.

A test should pin down three things. Clicking an option group on the options screen in the default mode shows a new `WellaLinFragment` at position 7, built from the current screen's `optionsState` and the clicked group. In mode 17 a `ViaOptionsFragment` is shown the same way. Tapping a row in the take-me-there list resolves the screen through the handler without a cast failure and opens the stored item with that name, not the instance bound to the row.